RobustDownloader, which retries across a list of domain prefixes, still targets the old downloader interface, the old task and event types, and the old logger factory. The rest of the download2 code now uses the AI-task download model. It should conform too, so it compiles and can be used alongside the other downloaders.

Today RobustDownloader implements app.download.Downloader and gets its logger from Loggers.of. It pulls DownloadEvent and DownloadTask from app.task, and its delegate is typed as OkDownloader. The neighbouring files have moved. DomainDownloadCoroutine now expects DownloadRequest and DownloadEvent from app.aitask.model and reaches into downloader.delegate and downloader.logger. The OkDownload implementation, AiTaskDownloadOkDownloadImpl, now implements contracts.DownloadTask, and loggers come from logging.createLogger. So this class no longer type-checks against its collaborators.

The smallest fix is import aliasing. I alias contracts.DownloadTask as Downloader, DownloadRequest as DownloadTask, and AiTaskDownloadOkDownloadImpl as OkDownloader. Then the constructor, the supertype and the flow body keep their names, and only the logger line needs editing. The logger switches to createLogger(emptyList(), this), keeping an empty tag list. I still need to check that download's signature matches the new contract's Flow<DownloadEvent>. A test should confirm that each cold collection still retries independently across domains.